The video recording screen has three problems. If the user presses the record button and holds the finger completely still, recording never stops at the maximum length. It only stops once the finger moves. If the system cancels the touch, for example when a dialog or notification takes focus, the recording is left hanging and the cancel button stays disabled. While the screen is paused, it keeps holding the camera, so other apps cannot use it. After any pause, the screen should get the camera and audio focus back when it returns. Recording should always end at the time limit, and a cancelled touch should end the recording cleanly.

`VIDEO_BUTTON_TOUCH` drives recording entirely from touch events. On `ACTION_DOWN` it calls `initRecorder`, disables `cancelBtn` and starts the timer. On `ACTION_MOVE` it compares `getVideoTimeLength()` against 8100000L, which is 8.1 s in microseconds. It calls `recordEnd` once, and `isForceStop` guards that call. `ACTION_UP` finishes the press. In `onPause`, `releaseCamera()` runs only when `isFinishing()` is true. `onResume` does nothing beyond calling super.

There are three causes. First, the length check exists only in the move branch, and a finger held still produces no move events, so the 8.1 s limit is never hit. Second, there is no `ACTION_CANCEL` case, so `cancelBtn` is never re-enabled and the recorder is never interrupted when the gesture is taken away. Third, on a plain pause the camera is never released. Nothing in `onResume` opens it or requests audio focus again.

For the time limit, I could post a timer from `ACTION_DOWN` that calls `recordEnd` directly. But `isForceStop` is a field of the anonymous listener, so outside code cannot read or set it. A direct call would risk a second `recordEnd` when a real move or up event arrives. So I'll add a `Runnable` that feeds a synthetic `ACTION_MOVE` into `VIDEO_BUTTON_TOUCH.onTouch`. That runs the existing limit check, the `isForceStop` guard, and the update of the stored `event` that the recorder's stop callback uses. I post it 8.1 s after recording starts, and it reposts itself every 100 ms while `mRecorder.isRecording()`. I call `removeCallbacks` before posting, so repeated presses don't stack copies. The move branch probably also handles "slide up to cancel" by looking at Y. A synthetic event at y=0 could therefore be read as a slide up, so I'll keep the last real Y in a `lastY` field and use it for the synthetic event.

For `ACTION_CANCEL`, I re-enable `cancelBtn` and call `interruptRecord()`, but only if `isForceStop` is false. If the limit already ended the recording, it must not be interrupted again. I'll update the `ACTION_DOWN` comment to say the button stays disabled until up or cancel.

For the lifecycle, I'll always call `releaseCamera()` in `onPause` and keep clearing `mRecorder` only when finishing. In `onResume`, if `mRecorder` exists and `mCamera` is null, I reopen the default camera through `CameraHelper` and reattach it with `cameraPreviewView.setCamera`. `getCameraInstance` can return null if another app holds the camera, so I check for that. I wrap `setCamera` in a try and log on failure, so a busy camera doesn't crash the resume. I'll also call `requestAudioFocus()` when `mAudioManager` is set. Whether focus is given up on pause still needs a look, but asking again is harmless. The `mRecorder != null` condition skips the first `onResume`, where `onCreate` probably already opened the camera. I still need to check that the recorder picks up the new `mCamera` on the next `initRecorder`.

A test should hold a press without moving past 8.1 s and confirm `recordEnd` runs exactly once and the checks stop. It should send `ACTION_CANCEL` mid-recording and confirm `cancelBtn` is enabled and recording is interrupted. It should send cancel after a forced stop and confirm there is no second interrupt. Finally, it should pause and resume the screen, confirm the camera is released and then reopened with a working preview, and confirm resume doesn't crash when the camera is busy.